In WaveNameActivity, the click listeners on the font label and on the wave colour image have generic names, PanelClickListener and ActivityActionClickListener, that do not say what they do. Give them names that describe their purpose, so the wiring in onCreate reads clearly and is easier to maintain. Behaviour must stay the same.

Today the setup code in WaveNameActivity sets fontText's click listener to an ActivityActionClickListener and waveColorImage's to a PanelClickListener. Both are package-private classes in com.privolor.name.lock.activity that hold a reference to the activity. Their names say nothing about their job, so to learn that one opens the font picker and the other handles the wave colour, I have to open each class. This is a rename only: the class names and their constructors change to FontPickerClickListener and WaveColorClickListener, and onClick bodies and the activity field stay as they are.

I'm doing a pure rename and not folding the logic into lambdas or inline anonymous classes. That keeps the change mechanical and easy to review, and it matches the separate listener classes the activity already uses, such as BackClickListener and WaveNameTextWatcher. Each class file has to move to match its new name. I'd also search the project for other uses of the old names, which probably don't exist because the classes are package-private. No new test is needed. The build compiling, with both views still responding to taps as before, is enough.